The field on LevelScreen that holds the player's SaveData is called `hud`. It is misleading, because the object is the persistent save: unlock keys, last level name, suit health, volume and quality, and saving to file. It has nothing to do with a heads-up display. Anyone reading LevelScreen, the menu, the loading code or the tests has to remember that "hud" means save data. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today LevelScreen declares `public SaveData hud` and uses it everywhere it touches persistent progress. `resetGameWorld` calls `hud.restart(false)`. `restartLevel` calls `restart(true)` and then `reset()`. `applySkin` copies the skin name into `lastLevelName` when the field is non-null. `saveProgress` calls `saveToFile()`, and `selectWorld` checks `isUnlocked` on a "00" + world + "00" + level key. The level-loading method even makes a local alias `SaveData saveData = hud;` just so the item-collecting code reads sensibly. That alias shows the field name is wrong.

I'll rename the field to `saveData`, which matches its type and the name people already reach for in local variables. With the field carrying that name, the local alias in the level-loading method becomes redundant, so I drop it and let the loop use the field directly. Nothing else changes: the null check in `applySkin`, the order of `restart` before `reset`, and the unlock-key format all stay as they are.

The field is public, so every outside reader and writer has to follow. MainMenuScreen reads it for the skin buttons, the level and world button states, and suit health, including inside the rewarded-ad runnable. LoadingScreen assigns it from a new SaveData or from the parsed JSON and then reads volume and quality. MenuRulesTest and MenuTest reach into it directly. Some locals in those files are still named `hud`, such as the one inside the ad runnable. Those could be tidied later, but they don't affect compilation. Because this is a pure rename, the existing tests asserting `isUnlocked` results and `lastLevelName` after skin changes should pass unchanged once they point at the new name.